The track-info fallback, which shows dialog 2 with only the item's title and description when no info arrives, calls activity helpers under names that probably don't match the activity's real methods, so it likely won't build. It should work again through the activity's existing helpers.

Right now `TrackInfoFallback.run` removes dialog 3 and then calls `cancelTrackInfo`, `refreshTrackInfoState` and `setupTrackInfoDialog` on the activity. The matching work already exists on the activity as `stopBlinking`, `stopRefreshAnimation` and `refreshAdapter`, but those are private. I'll make them package-visible and call them directly. That is better than adding wrapper methods under the old names, because it keeps one set of helpers. `TrackInfoPresenter` needs the same renames. `showTrackInfo` also becomes package-visible, and `AudioItemListener` calls it instead of `onTrackInfoResult`.

The old comment says the fallback refreshes state before `showingTrackInfo` is set. `stopRefreshAnimation` only clears the menu item's action view and `refreshing`, so it doesn't read that field, and the earlier position is harmless. I'll reword the comment to match. A test should check that the fallback removes dialog 3, stops blinking, clears `refreshing`, fills the title and description, leaves artist, album, year and shoutcast empty, sets `showingTrackInfo`, and shows dialog 2.